The custom-colour option in the font/texture picker starts its colour dialog from a bare integer, -65536, for red. Readers have to work out that this means opaque red. The initial colour should be expressed readably, with the picker's behaviour left exactly as it is.

In FontPickerClickListener.onClick, when the clicked texture resource equals R.drawable.text_font_12, the code opens an AmbilWarnaDialog seeded with -65536, alpha enabled, and a CustomColorPickedListener. Otherwise it stores the chosen texture in textureResId. That integer is 0xFFFF0000, which is opaque red and the same value as android.graphics.Color.RED. Swapping in the named constant therefore changes nothing at runtime, and it removes the need for the explanatory comment. I'm leaving the else branch and the listener wiring as they are.

This needs the import of android.graphics.Color. The sibling FontItemClickListener uses the same literal, so I'm applying the same substitution there to keep the two consistent. Other files are getting parameter-name cleanups in the same spirit. A test, if one is wanted, only needs to confirm that the dialog opens with red as its initial colour and that non-custom items still set the texture.